The static fields in ThreadPoolManager have unclear or misspelled names: the default executor is "thiz", its lock is "otoc", and the background lock is spelled "backgroundLook". They should describe what each field holds, so the locking is easier to follow and maintain.

ThreadPoolManager keeps a lazily created default TaskExecutor. It is built under a lock as new TaskExecutor(10, 10, 5), so every caller shares one instance. The field is called thiz, its lock is otoc, and the background executor's lock is misspelled backgroundLook. None of these names tell a reader which lock guards which executor. I want to rename them to defaultExecutor, defaultLock and backgroundLock, matching the existing backgroundExecutor, executorsByName and executorsLock naming. The comment in getDefaultExecutor also names the lock, so it needs updating.

All of these are private statics, so nothing outside the class should break. Every use of backgroundLook inside the class still has to be switched to the new name, including the background executor accessor, which I need to check. Behaviour must not change: the same lazy, synchronized creation with the same arguments. A test that getDefaultExecutor returns the same instance across calls is enough. I'm making similar naming cleanups in the holder and adapter classes at the same time.